The admin area cannot be built or shown. The admin window and its pages (survey table, baselines, password setup) have no layout resources to inflate, and the password page cannot even be constructed. Admins need a working admin window with these pages reachable from it.

LayoutResources currently exposes constants only for screens like the camera, media controller and ranking screen. The new admin code inflates layouts through this class: AdminActivity calls setContentView with an admin activity layout, AdminPasswordMenu needs a password layout, and BaselineAdapter inflates one item view per view holder it creates, each showing a baseline title. The survey table and baseline menus probably need list, row and result layouts too. None of these constants exist yet, so none of it compiles. I will add one constant per role. Several roles can point at the same shared resources: one list_table for the available, result and survey lists, and one list_row for their rows.

Keeping a separate name per role means a screen can later get its own layout without touching the callers. The referenced XML files (list_table, list_row, result_view, baseline_menu, baseline_item, admin_activity, admin_password) still have to exist. The view IDs that AdminPasswordMenu and AdminActivity look up must be in them. BaselineAdapter casts each item view to a TextView, so baseline_item's root must be a TextView. A test should open the admin window, move to each page, and check that every page inflates and its header text appears.